When a user opens a note on a session, types only a title, and then presses cancel, the app should ask whether to save. Choosing to save must keep the title on that session's note. Without this, a title-only note can be lost on cancel. This behaviour needs test coverage.

The note tests already open a session through an event link and then open its note editor by tapping the note indicator. What they probably do not exercise is a note that has a title but no body, followed by cancel. I want a regression test that drives this flow. It opens ses-02 and sets "Q&A" in the note_title field, leaving the body empty. It then clicks the cancel_button menu item, settles, and expects a showing AlertDialog. After the dialog's positive button is pressed, NotesManager should return a SESSION note for "ses-02" whose title is exactly "Q&A".

I am using a title that contains an ampersand. That way the test also confirms the title is stored as typed. The test checks the outcome through NotesManager instead of reading the view again, because only the stored note shows that the save really happened. If the save-on-cancel logic currently looks only at the body, this test should fail, and that logic still needs a look.